The static field on AccountingDialogs that holds the fiscal year currently open in the application is named codeC. The name says nothing about what it holds, yet every report uses it for the "exercicio" parameter, for the EXERCICIO lookups that fetch signatures, and for the twelve-month column walk. Readers keep having to check what codeC means. It should be renamed so its name says it is the current exercise (fiscal year), and every report that reads it should be updated to match. The reports must produce exactly the same output as before.

In this report class, AccountingDialogs.codeC is the current exercise wherever it appears. It is passed as a string to the "exercicio" report parameter. It is the ID_EXERCICIO filter in the query that supplies the report's single data row and in the signature query (ASSINATURA1 through CARGO_CONTROLE). It filters FH.ID_EXERCICIO in every revenue query. It also seeds the month walk: when mes is greater than 1, the local exercicio starts at codeC - 1, otherwise at codeC, so that column j always means the same calendar month. The sibling reports RptFED_AnexoI, RptFED_AnexoII and RptPessoalGestao1 use it the same way, in titles, parameters and EXERCICIO queries.

Nothing here is computed wrongly. The problem is only the name. codeC does not say it is a year, and the report code is full of EXERCICIO tables, "exercicio" parameters and local exercicio variables that all point at this value. I want the field itself to be called exercicio so the code reads the way the domain talks.

I could keep codeC and add a descriptively named accessor beside it, or pass the year into each report as a constructor argument. An accessor leaves two names for one value, and the old one would keep spreading. Passing the year in would change every constructor and every caller, which is far more than a rename should need. Renaming the static field and updating every reader keeps a single source of truth. Every existing use still reads it statically, so each call site stays as simple as it is now.

One thing to check is name clashes. Many methods here declare a local int exercicio and assign it from AccountingDialogs.codeC minus one. After the rename, the line reads exercicio = AccountingDialogs.exercicio - 1. The field is always qualified with the class name, so the local never hides it and the assignment stays unambiguous. I must not drop the qualifier anywhere during the edit. The arithmetic and the String.valueOf calls require the field to stay the same integer type, so the rename must not touch its type or initialisation. The SQL strings concatenate the value directly, so the generated text stays identical as long as the value does.

The rename has to be complete. The declaration in AccountingDialogs changes, and so does every place that assigns it, probably where the user picks the exercise, which still needs a look. Every reader across the reports, beyond the ones I am editing here, changes too. The compiler helps: any remaining codeC reference will fail to build, so a clean compile shows I found them all. I will still search string-based or reflective uses by hand, since the compiler cannot catch those.

For verification, the behaviour should be byte-for-byte the same. I would generate this annex with mes set to 1 and with a later month. The month columns should start in the prior year only in the second case, and the values should match output produced before the rename. I would also confirm the signature block and the "exercicio" parameter still show the selected year. A quick run of the FED annexes and the personnel report should show the period titles still carrying the right year.